TransactionMonitorService6 is given the whole transaction monitor service, even though it only needs that service's monitoring state. This couples the two classes more tightly than needed. The component should receive just the monitoring state, which also makes it easier to build and test on its own.

Right now the match point service builds TransactionMonitorService6 by handing it bciCtx and the full transactionMonitorService. It is then configured with setMatchPointConfig and setEndpoints. As far as I can tell, the monitor only reads state from that service and never calls into the rest of it. Passing the whole service widens the dependency, and any test has to build a full service just to get at its state. So the constructor should take the result of getMonitoringState() instead. I prefer this to giving it a narrow interface over the service, because the state object already exists and is exactly what the monitor consumes.

The constructor of TransactionMonitorService6 needs to change to match, along with any other callers and tests that build it. One thing to check is whether getMonitoringState() returns a shared, live object or a snapshot. If it is a snapshot, later changes to the state would no longer reach the monitor, so it needs to be the same live instance. A test should confirm that the monitor sees state changes made through transactionMonitorService after it has been constructed.